The position-limit reference price view is aligned by differently named calls in each quote screen: alignSingleRow/alignDoubleRow in one fragment, setSingleLineLayout/setDoubleLineLayout and applyWideLayout/applyNarrowLayout in others. All screens should use one consistent, descriptive alignment API so the behavior stays uniform and easy to maintain.

When there is a single position-limit price, this fragment shows posLimitLayout and calls alignSingleRow on posRefPriceText. When there are separate bid and ask limits, it shows the bid/ask layout and calls alignDoubleRow. Sibling fragments do the same thing through other pairs of names. The names describe the row count, not what happens to the text. I am switching to alignLeftVCenter for the single-row case and alignRightVCenter for the two-row case, matching the calls the other quote fragments move to. Then every screen reads the same way and says where the reference price lands. I am not adding a row-count flag or parameter, because the two fixed calls map directly onto the existing if/else.

The requestLayout call after each alignment call stays. I still need to check that the custom view class provides the new methods with the same visual result and that the old ones are gone. A UI test should check that posRefPriceText is left, vertically centred in the single-limit case and right, vertically centred in the bid/ask case.